The social UI tests reach the friends page through the Mine tab's "好友 / 私聊" row, which sits below the fold and needs a scroll. That entry point no longer reflects how users get to friends. The tests should instead go through the messages hub ("消息"), where a user without friends is offered the friends page. The temporary debug thread that dumps stack traces should also be removed.

Today `openFriends` signs in and opens the "我的" tab, then waits for "好友 / 私聊". It takes the first matching node, scrolls to it and clicks it before waiting for "我的好友". The class also has an `init` block marked DEBUG13 that starts a daemon thread. That thread sleeps 100 seconds and then writes every thread's stack trace to a file under /tmp. It is leftover diagnostics and does not belong in a committed test, so it goes away.

The intended path now runs through the messages hub. I open "消息", click the "会话消息" tab, then click "添加好友". That button is the offer a user with no friends sees. Then I wait for "我的好友" as before. The helper's doc comment should state that this relies on the account having no friends, which holds for the test accounts `openFriends` is used with, though I should confirm that for every caller. With the scroll gone, `performScrollTo` and `onAllNodesWithText` have no uses left, so their imports can go. The other helpers (`open`, `field`, the friend-request call) stay as they are. The tests themselves should still pin down that the friends page is reachable and shows "我的好友".